This adapter still imports PhotoNoteBean from the old check bean package, LogCatUtil from com.ec.util, and PhotoUtil and SupportMultipleScreensUtil from common.util. Those classes now live in other packages. The adapter should resolve them there so it compiles and works with the rest of the app.

The adapter is tied to CheckAddContentNoteFragment and shows photo notes through ImageLoader. It imports PhotoNoteBean from buiness.check.model.bean, LogCatUtil from com.ec.util, and PhotoUtil and SupportMultipleScreensUtil from common.util. Across the project these are being consolidated. PhotoNoteBean moves to net.lorrilio.ewaycloudims.work.order.bean, where a Photo subclass now extends it for the check and flow screens. LogCatUtil moves to core.forconvert, and the two utilities move to net.lorrilio.ewaycloudims.sys.util. Other files get the same rewrite, for example the note fragment that imports ImsCheckFillNotePhotoAdapter, so the adapter has to follow.

I only repoint the imports. Keeping local copies or aliases would split the types, and the adapter and the note fragment must share one PhotoNoteBean class. I still need to check that the methods the adapter calls on PhotoUtil and SupportMultipleScreensUtil exist with the same signatures in the new location. The real test is a clean build, plus opening the note photo screen and seeing images load.